Comma-separated applet parameters lose their empty fields. A hotspot with no link, such as "p,t,Label text,90,0,,0,4,14", gets every later value shifted one position to the left and is read wrongly. Each field should stay in its position, including blank ones.

Right now `fields` splits a parameter with a `StringTokenizer` on ",". That class treats a run of delimiters as one separator and never returns an empty token. So ",," collapses, and the array comes back shorter than the format expects. Every field after a blank one is read from the wrong index. This is probably what breaks hotspots that leave the URL slot empty. I'll keep the trimming of each field. I'll split on every comma with `indexOf`, gather the pieces in a `Vector`, and copy them into a `String[]`. I avoid `String.split` because the code sticks to old APIs like `Vector` and 1.0-style `Event`.

Edge cases: a trailing comma now yields a trailing empty field, and an empty parameter yields one empty field rather than none. Callers that index past the array's length, or that check its length, probably need a look. A test should set up a hotspot with an empty URL field and confirm the following numeric fields are still read in place. The `StringTokenizer` import goes away.